The navigation helpers in the read-circle activity that open the image-text, video and audio detail screens name their first parameter viewStatusComment. That name suggests the value only concerns comments. It actually carries any view status the caller wants forwarded as "it_view_status", or a sentinel that means "none". Readers and callers misread what they are allowed to pass. Please rename the parameter in these three methods so the name matches what the value is. The change is a readability fix only: behaviour, bundle keys, sentinel values and request codes must stay the same.

Right now turnToImgTxtDetail, turnToVideoDetail and turnToAudioDetailWithDownloadInfo each take an int called viewStatusComment. The first two put it into the bundle under "it_view_status" unless it equals -100, which per the existing comment means no status was supplied. The audio helper works differently. It checks whether the value is 100. Anything else sends a fixed 102 and opens AudioDetailActivity for a result with request code 1010. For 100 it opens the screen without waiting for a result. In every case the value is a general view status, and the "Comment" suffix is simply misleading.

I'll rename the parameter to viewStatus in all three signatures and in every use inside the bodies. I'll keep the -100 and 100 comparisons, the hard-coded 102 and the 1010 request code exactly as they are. I'm choosing a plain rename over adding a named constant or an enum for the sentinel, because the task is limited to the name. Changing how the sentinel is represented would touch callers, and the difference between the -100 check and the 100 check deserves its own look rather than being folded into this. turnToVideoDetail carries @Override, so the name in the interface or contract declaration should probably match too. Java doesn't enforce that, and only this file is being edited, so the contract's parameter name is left for a later look. Callers pass arguments by position, so none of them need to change.

There isn't much to test, since behaviour shouldn't change. Any existing checks should still see "it_view_status" left out for -100 on the image-text and video paths, and passed through for any other value. On the audio path they should still see 102 with request code 1010 for any value other than 100, and the separate branch for 100. A compile pass across the module confirms no body still refers to the old name.